The class `androidx.lifecycle.w0` gives no hint of its purpose. Fragments use it, with an integer selector, to lazily create their view models. It should be renamed to something descriptive, and every import and call site should be updated so the code reads clearly. Behaviour must not change.

CompanyValueFragment creates its view model lazily with `lazy(w0(this, 16))` and casts the result to CompanyValueViewModel in the `viewModel` getter. PageDetailFragment does the same with `w0(this, 17)`. The type name says nothing about its role. It appears to be an initializer lambda that takes the owning fragment and an integer that probably chooses which view model to build. I am renaming the type to ViewModelInitializerLambda in androidx.lifecycle.

The alternative would be to replace the shared selector-driven lambda with a separate lambda for each fragment. That changes structure, not just naming, so I am not doing it. The constructor arguments, including the 16 and 17 selectors, stay exactly as they are. Other files that import `w0` must switch to the new import, and its declaration must be renamed. Each fragment should still resolve its view model to the same instance and type as before.